The visibility icons in the two header rows of the pager page are tinted with the color scheme's plain primary color. That tint does not follow the shared material3 color logic the rest of the UI probably uses, so these icons can look out of place, especially across themes. Both header icons should take their tint from that shared logic and look the same as each other.

Today both header rows build the icon tint the same way. They consume the current ColorScheme through composer.consume on material3's e0_2.a and read getPrimary() directly. The result goes to w0_2.b together with the vector from a.a_2.I(), a localized description (2131953298 in one row, 2131953297 in the other), the 36 height modifier, and the 384 flags. I think the cause is simply that the raw primary slot is read where the icon should get its color from the material3 helper, c0_2.a, which takes the ColorScheme and returns the color. Picking another getter on ColorScheme would only hard-code a second guess. Going through c0_2.a keeps one source of truth, and both places get the same fix.

I keep the consume call and its position, so the composition stays the same. That matters because the surrounding start/end node pairs are order-sensitive and must not shift. Only the color value changes. Nothing else in the w0_2.b call is touched. A test should render both headers in light and dark themes and check that each icon's tint equals what c0_2.a gives for that scheme. It should also check that the two headers match.